The map dependents update is hard to read because its names mislead. The map's own path sits in a variable whose name differs only by letter case from the variable holding each reference's target path. The list written to `fmditaTopicrefs` is called `topicrefsMap`, and the list written to `fmDependents` is called `topicrefs`. That makes it easy to mix up the map with its references, or one property with the other. The names should say what each value is and which property it feeds. What each property receives must not change.

`updateDependents` takes the map's `docPath` and walks its `outrefs`. For each `href` that is non-empty and has no "#", it sets `filepath` to the href. If the href is a valid AEM URI for the map, it makes `filepath` absolute when the href is relative. It then computes `relPath` against the map's parent folder and converts it to forward slashes. Every `keyref,filepath` entry goes into one list, duplicates included. Each non-null `relPath` goes into a second list only if that list doesn't already hold it. Last, it clears and rewrites `fmditaTopicrefs` and `fmDependents` on the map's `jcr:content` node.

The problem is the names, not the logic. `filePath` (the map) and `filepath` (the current reference) differ only by one capital letter. Both appear next to each other in calls like `getAbsolutePath(filePath, href)`, which is an easy place to swap them unnoticed. The lists are named backwards from what they hold: `topicrefsMap` is not a map and feeds `fmditaTopicrefs`, while `topicrefs` feeds `fmDependents`. I'll rename the map path to `mapPath`, the entry list to `topicrefEntries`, and the deduplicated list to `dependents`. I rename the outer path rather than `filepath` because "map" is the distinction a reader needs, and it keeps the per-reference logic untouched. The comment noting that duplicates are kept "unlike in topicrefs" has to follow the rename, or it will point at a name that no longer exists.

The same kind of cleanup is going into other classes in this pass. Examples are the states path constant and locals in the profile code, and `uuid_ref` and `flag` in the version post-processing. I'll keep those to renames too, with no behaviour change.

Since nothing about behaviour changes, a test should pin the output and not the structure. Take a map whose outrefs include a relative href, an absolute one, one containing "#", an empty one, and a repeated target. Assert that `fmditaTopicrefs` keeps every `keyref,filepath` entry in order, including repeats. Assert that `fmDependents` holds each relative path once, with forward slashes, and a single "" entry for the "#" and empty hrefs. Running it before and after the rename should give identical property values.